The playlist manager services are noisy wherever they report an error. Every call to broadcastError that passes no filename or no playlist id writes the null as an explicit (String) cast. Examples are the save-failure path, the empty-filename and cancelled-load paths, and the expand paths with no current playlist, a cancelled expansion or a failed expansion. The casts add clutter, make the error paths harder to scan, and suggest an ambiguity that readers then go looking for. I want these calls written plainly, with bare nulls, across all the playlist manager variants. The broadcasts, status changes and control flow must stay exactly as they are.

In this class, several branches set a PlaylistStatus and then call broadcastError with a filename and a playlist id, either of which may be null. These branches are:
- the save failure (ERROR_SAVING)
- the empty or missing filename on load (ERROR_LOADING)
- the cancelled load (CANCELLED_LOADING)
- the missing current playlist on expand (ERROR_EXPANDING, with both arguments null)
- the early cancel (CANCELLED_EXPANDING with currentPlaylist1.id)
- the late cancel and the failed expansion (with playlistId)

Each null argument is written as (String)null. A cast on a null literal only matters for overload resolution. It is needed only if broadcastError has another two-argument overload that null could also match. So the casts are probably left over from a signature that no longer needs them.

Before removing them, I need to check that each class's broadcastError has exactly one two-argument form taking references that a plain null binds to without ambiguity. If an overload with a different reference type still exists, a bare null either fails to compile or silently picks the more specific method. Either outcome would change behaviour, not just style. If that check passes, dropping the casts changes nothing at runtime: the same method receives the same null values. I am choosing removal over alternatives such as named helper methods or a constant for "no id". A constant would hide the meaning that null already carries, and a helper for each status is a larger restructuring than this cleanup calls for.

The same pattern repeats in the sibling PlaylistManager classes. They have the same calls in onPlaylistSaveError, onLoaderCancelled, onExpanderCancelled, onExpansionError, onBadPlaylist, and the inline load, expand and save branches. The cleanup should cover all of them, so no variant keeps the old style. There is one spot that looks odd but that I am leaving alone: in the cancelled branch, currentPlaylist1.id is read after an earlier null check on currentPlaylist1 has already returned. That is fine and untouched here. I should also search for any other (String) null arguments to these helpers that I might have missed.

There is no new behaviour to test. What matters is that everything compiles and that existing expectations still hold. Each error path should still set the same status and broadcast an error with the same filename and playlist id values, including the case where both are null. If tests capture the broadcast intents, they should keep passing unchanged.